Sound playback calls for mod sounds, such as the simple domain toggle in NoneSimpleDomainHandler, cast the registry lookup result to SoundEvent, and the files import SoundEvent only to support that cast. The redundant casts clutter these calls and leave imports that have no other purpose. The code should read cleanly with no change in behaviour.

When the simple domain toggles, the handler flips ACTIVE_TAG in the player's persistent data and plays ModSounds.SIMPLE_DOMAIN_SF at the player's position under SoundSource.PLAYERS, at volume and pitch 1.0. The result of get() is cast to SoundEvent before it goes to m_5594_. That cast is probably redundant because the registry object is typed, which would also explain why the same pattern appears in many other sound calls across the mod. I could leave the cast and silence the warnings, but removing it makes these calls match other call sites.

In this file SoundEvent appears to be used only for that cast, so the import can go once the cast does. I still need to check this against the full file, and the same check applies to every other file that gets the same edit. Behaviour does not change. The only real risk is a ModSounds entry declared with a wider type, in which case the build would fail at compile time. A successful compile and the sound still playing when the domain toggles are enough.